The notices' menu cannot open the QR code scanner through the router; today the scanner opens only by calling the QR code module's helper directly. The notices side needs a routed way to open it with a back title, feed id, result-handling mode and request code, so the app acts on what the scanner reads.

BasicProvider exposes card-related router paths, such as opening a card or the QR code page, through methods annotated with RouterPath. The mirror class maps each path to a method by reflection, recording its argument names and types. Nothing routes to the scanner. ScanAssist.openScan takes an Activity, a feed id, a back title, a handleResult flag and a request code. So the notices' menu would have to depend on the QR code package to reach it. I'll add a routed method that takes an Activity rather than a Context, because a request code only makes sense with startActivityForResult. The method passes everything to ScanAssist unchanged. Note the order: the route takes backTitle before feedId, but openScan wants feedId first, so I must swap them carefully.

The mirror needs matching entries for the path, in lowercase as the others are. They give the method with Activity, String, String, int, int, the argument names, and the types. The scanner test should go through the message side's openScanActivity instead of ScanAssist. It should check that a card's code read opens the card's profile page and that a web address opens its page. With only the text requested, it should check the text comes back.